The presenters name their parameters after a cookie-based scheme they no longer use. BalancePresenter.balanceList takes a "cookie" that is really the auth token. The names should say what callers actually pass, so the presenter API is clear and consistent with the others.

BalancePresenter.balanceList(String cookie) shows loading and hands that string straight to balanceListInteractor.balanceList. The value is the session token, so "cookie" misleads anyone reading the call. MenuPresenter has the same method with the parameter called "type", so the two presenters disagree about one value. I'm renaming the parameter to token in both and leaving behavior unchanged. The loading indicator is still hidden only by the success, error or server-error callbacks. While here, getUserSession keeps a throwaway local before returning. I'm collapsing it to a direct return of preferencesHelper.getUserSession(getView().getContext()), which returns the same thing.

This is part of a wider cleanup. The other presenters get the same token naming. Some of them reorder the favorite-related arguments to (fuelStationId, token), and the interactors probably need matching signatures, which I still have to check. Because the order changes and both arguments are Strings, every call site in the views needs a look, since the compiler won't catch swapped arguments. A test should confirm that balanceList forwards the exact string it receives to the interactor and shows loading first.